The preload cache evictor does not build against the androidx.media3 cache API. It refers to span size, key, position and last-touch time by short, unclear member names. It overrides evictor callbacks under names that media3's interface does not declare, and it removes spans through an equally unclear method on the cache. The result is that preloading cannot be compiled or used on media3. The evictor should work against the real CacheSpan, Cache and CacheEvictor contract and keep its current behaviour: size accounting, per-key minimum retention, progressive and manifest handling, and least-recently-touched eviction order.

Today the evictor keeps a running currentSize, a spanTree ordered by a comparator, and a keyStates map from content id to KeySpans. Each KeySpans tracks cachedBytes, the set of spans, and an evictable set. When a span arrives, the handler adds it to the tree and to its key's state, grows currentSize, and calls evictToLimit(cache, 0). When a span is removed, the handler undoes all of that. Eviction collects candidates into pendingRemovals, subtracts their sizes from requiredBytes, and then polls the queue, calling the cache's remove method inside runCatching so that one failure does not stop the others. The logic itself looks right. The trouble is the names it goes through: span.X, span.x, span.y, span.D3, cache.f, and the overrides d and e. None of these are members of media3's CacheSpan, Cache or CacheEvictor, so the class cannot compile there.

The mapping follows from how each name is used. X is always added to or subtracted from byte counters, so it is length. x is handed to CacheUriHelper.getCacheContentIdFromPath, so it is the span key. y is compared against 0L to spot the start of a progressive file, so it is position. D3 drives the recency comparator, so it is lastTouchTimestamp. f receives spans polled off the removal queue, so it is Cache.removeSpan. Of the two overrides, the one that decrements currentSize is onSpanRemoved and the one that increments it and triggers eviction is onSpanAdded. The span helper extensions use the same short names, and PreLoader uses short builder calls on CacheDataSource.Factory, so the migration has to cover those too for the module to build.

I could instead add extension properties named X, x and y that forward to the real fields. That would keep the body untouched, but the overrides still have to match the interface's method names. It would also leave a second vocabulary sitting next to media3's for no gain. Renaming at each call site is simpler and reads plainly.

Some behaviour has to survive the rename exactly. Removal is re-entrant: removeSpan on the cache calls back into onSpanRemoved. That callback is what shrinks currentSize and cleans up keyStates and spanTree, which is why the eviction loops subtract from requiredBytes on their own rather than reading currentSize. This only works if the override really is the interface's onSpanRemoved. If it is misnamed, the evictor does not compile, because an override that matches nothing in the interface is rejected. The comparator has to keep falling back to the span's own ordering when touch times are equal, so that distinct spans are not merged in the TreeSet. The progressive check must stay on position == 0L.

I also want to check that the removal callback uses the same key lookup as the add callback. Otherwise a span could be counted under one key and never taken off it. A span whose path yields no content id must still go into spanTree and still change currentSize, even though it gets no KeySpans entry.

Tests should pin the accounting and the wiring. Adding spans past the limit should lead to removeSpan calls on the cache in lastTouchTimestamp order. After every span is removed, currentSize and each key's cachedBytes should be back to zero. Spans with equal touch times should stay separate entries. For a progressive key, only the position-0 span should reach the evictable set. A removeSpan that throws should not stop the rest of the queue from being processed.